The filter popups and several loading handlers hide and show views by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible but still taking up space, and 8 means gone. That makes the expand and collapse logic and the selection marks hard to review, and it is easy to mix up INVISIBLE and GONE. These calls should use the named Android visibility states throughout, so the intent reads directly from the code. What users see and the layout behaviour must not change.

In CompleteFilterPopView, each item's downLine mark starts at 4. The group layouts start at 8 before toggleGroup runs. refreshItemStates sets the selected item's icon to 0 and the others to 4. toggleGroup switches a group between 0 and 8, and swaps the up and down arrow drawables to match. Nothing is broken, but the numbers hide the meaning. The INVISIBLE-versus-GONE choice is deliberate: the existing comment explains that INVISIBLE keeps an item's size fixed when the mark appears. So I want that meaning visible at the call site. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so behaviour is identical. I'm keeping this to a mechanical substitution rather than adding helper methods like show and hide, because helpers would flatten the INVISIBLE/GONE distinction that matters here.

The same pattern appears elsewhere: FilterView's row setup, its toggle and reset code, and its item marks, plus small Handler classes (MoreListHandler, ChannelHandler, DirectoryHandler, ProgressHandler), BookDirectoryView and TimePickerToggleListener. The Handler classes and TimePickerToggleListener are not View subclasses, so each needs an import of android.view.View. For this file I still need to check that View resolves through the existing imports. The getVisibility() == 8 checks in both toggle methods are comparisons, not setVisibility calls, and I'm leaving them for this pass. They are still worth tidying later for consistency.

There are no real edge cases, since the values are equal. The main risk is a wrong mapping, such as 4 turned into GONE, which would make neighbouring items shift when a selection mark appears. A test should cover three things. First, a freshly built popup has its groups expanded with up arrows after the initial toggle. Second, a second toggle collapses a group to GONE. Third, the selected item's icon is VISIBLE while the others stay INVISIBLE, not GONE.